On the post editing screen, choosing "hidden from everyone" or "nobody may comment" while another option in the same group is already checked does not stick. The box shows as checked, but the post is saved as if the setting were off. Separately, the uploaded image list is sent with a trailing comma. Both settings should take effect exactly as the user checked them, whatever was selected before. The image list should be a clean comma-separated string, so the server receives valid paths and the user's privacy and comment choices are honoured.

Each option group keeps at most one checked box through changeSeeSelected and changeDisableSeeSelected. Their comments already warn that unchecking the previously checked box fires that box's own listener before the helper returns. The listeners for the tag-based boxes, such as mBoxDisableSeeTag and mBoxDisCommentTag, set mIsHideAll or mIsDissableCommentAll to false. The "hide from all" listener does the opposite of what that warning requires: it sets mIsHideAll = b and mIsPublicAll = false, and only then calls changeSeeSelected. So when a tag box was checked before, unchecking it runs its listener and clears mIsHideAll straight after it was set. The comment group has the same ordering problem with mIsDissableCommentAll.

The smallest fix is to call the helper first in those two listeners and set the flags afterwards, so this listener writes last. I prefer that to guarding each tag listener or to temporarily detaching listeners inside the helpers. Those would spread the fix across every box and also drop side effects, like clearing tag IDs, that the other listeners probably rely on. I'll extend the helper comments to record why the order matters. The case to think through is unchecking "hide all" itself, where b is false. The helper probably does nothing for an unchecked box, but I should confirm that before relying on it.

In the image upload path, imgStr.substring(0, imgStr.length() - 1) throws away its result, so the trailing comma stays. setLength(length - 1) trims it in place. It sits inside the same branch that appended at least one entry, but I should check that this branch can't run with zero appended entries.

Tests should start with a tag box checked, then check "hide all" or "nobody may comment", and assert the flag stays true and the other flag false. They should also confirm the image string has no trailing comma.